The toast/notification row in the search list reads fields on the shown item that no longer match that model's field names, so the list content code fails to build. It needs to use the model's current error flag and text fields so errors and messages keep rendering.

The search list content composes a row for the currently shown notice. It reads `shown.isError` to decide whether to use the cached error icon, and passes `shown.message` as the text to `n0.s_2.b`. The notice model is probably being changed alongside this (other files change too), with its fields now named `error` and `text`. Until this file follows, the accesses point at fields that would no longer exist.

I am only renaming the field reads, not adding compatibility accessors on the model. Two names for the same data would drift. The behaviour stays the same: the error flag still picks the icon, and it still feeds the cached vector path. The text is still passed with the same modifier, color, font settings and the 2-line limit. Every other reader of the old names also needs a look and an update. A test should check that an error notice shows the error icon and that the notice's text appears in the row.